The library video picker hard-codes its grid column count (4) and its selection limit (3) as bare numbers inside the adapter. The same magic-number pattern appears across the other grid adapters. These values should be defined once, next to the screen that owns them, so they stay consistent and are easy to change without hunting through adapters.

In LibraryVideoAdapter the cell width comes from the screen width minus three grid dividers, divided by a literal 4. The selection guard refuses a new tap once getSelectedVideoPaths().size() reaches a literal 3 and shows the library_select_up_to_3 toast. Nothing else ties those numbers to the fragment's layout manager. The fragment probably sets its own span count, so changing one place and not the other would misalign the cells. I plan to reference LibraryVideoFragment.LIBRARY_GRID_COUNT and LibraryVideoFragment.MAX_SELECT_COUNT instead, matching what the sibling adapters now do with their own owning screens. The fragment has to declare both constants with the current values, 4 and 3, and ideally use the grid count for its span too. I still need to check that.

Behaviour must stay identical. The divider multiplier of 3 stays a literal, so it does not follow the grid count automatically. The toast string's name still says "3", so it would drift if the limit changed. A test should confirm that cell width is unchanged for a given screen width and that the fourth distinct selection is refused while deselection still works.